The play module's classes reach layouts, view IDs, drawables and strings through a hand-kept wrapper class, PlayModuleResources, that has several nested-class spellings (Layout2, Id, id, layout2). It should use the module's generated R class directly. That way references stay consistent and new resources need no wrapper entry.

CollectionPointSettingActivity inflates play_module_common_activity through PlayModuleResources.Layout2. Its fragment is placed with PlayModuleResources.Id.comment in the replace path. The wrapper is only an indirection over resource identifiers. Across the module it is spelled inconsistently, with Layout2 and Id in some places and layout2 and id in PreviewSettingActivity. HorizontalPlaybackToolBar even imports its nested classes directly. Referring to com.mm.android.playmodule.R removes that drift, so the wrapper import goes and an R import takes its place.

In this file only the two references change, to R.id.comment and R.layout.play_module_common_activity. The savedInstanceState guard and commitAllowingStateLoss stay as they are. The same swap has to happen in every play-module file that touches PlayModuleResources, including RecordManagerActivity, CoverViewAdapter, LocalRecordFragment and PreviewSettingActivity. I still need to check whether the wrapper can be deleted once nothing uses it. The build itself is the main test, because every resource name has to exist in R. A quick launch should confirm the fragment still lands in the comment container.